The expense and income adapters use vague names that make the bind code harder to read than it should be. In the re-allocation adapter, the item fetched for each row is called `aList`, even though it is a single `DataExpenseType` and not a list. The `onCreateViewHolder` parameter is called `position`, even though RecyclerView passes a view type there. Both names invite misreading by anyone maintaining or extending these adapters. I want descriptive names that say what each value actually is. The rows must keep displaying exactly as they do today.

In `AdapterExpenseTypeReAllocation`, `onBindViewHolder` pulls `mArrayList.get(position)` into a local named `aList`. It then reads the expense color, name, and icon from that local. The color is masked to 24 bits and formatted as "#%06X", and that string tints the currency text, the amount text and the circle background. The row alpha is forced to 1f. `onCreateViewHolder` takes its int argument as `position`. RecyclerView's contract passes a view type there, and the method ignores it and always inflates `R.layout.item_expense`. Neither name matches the value it holds, and that is the whole problem. No behavior is wrong.

I'm renaming `aList` to `dataExpenseType` so it reads as the single model it is, and the int parameter to `viewType`. I'm doing this alongside the same local rename in `AdapterExpenseTypeSelection` and `AdapterExpenseType`, and a rename to `data` in `AdapterIncomeSummeryList`. That keeps the expense adapters consistent with each other. `AdapterExpenseType` also swaps the literal 9999 for `Tags.DEFAULT_ID`, which needs a new import there. That constant should be checked to equal 9999, or the placeholder detection would change. I'm only changing names here, not extracting the duplicated color-and-icon block into a shared helper, even though all three expense adapters repeat it. That refactor would widen the review surface beyond what this cleanup intends.

The main risk is a missed reference. Every `aList.` use inside each method must move to the new name, or the build breaks. Renaming a parameter of an overridden method is safe because Java matches overrides by signature, not parameter names. I'll also check that no lambda or inner class captured the old local. Tests don't need new assertions. Existing adapter or UI tests should still pass unchanged, and if any exist, one should confirm that a bound row's name text and color tint still match the model.